Several tests each build an event model from the data folder's "openAlarm" message by parsing the "alarm" field with Gson themselves. The same parsing is repeated in many places, so if that conversion changes, every copy has to be edited. Tests should share one way of getting that event.

Right now the `event` helper in RulesTest calls `openAlarm(alarmId, change)` and runs `Gson().fromJson` on the "alarm" entry to get an `EventModel`. `storeEvent` in TestSupport does exactly the same, and EventActivityTest and ServicesTest repeat it too. I'm putting that conversion into TestSupport, next to `openAlarm`, as a single helper that takes the alarm id and an optional `change` lambda. Then RulesTest's `event` just delegates to it with the same defaults, 1001 and a no-op change, and drops its `openAlarm` import. I'm keeping the local `event` wrapper rather than renaming every call site, so the test bodies don't change.

Gson may still be used elsewhere in this file, for example in the roundTrip or JSON checks, so I'll leave its import alone unless nothing else uses it. No new test is needed. The existing Rules tests should keep passing with the same event fields. That confirms the shared helper parses the "alarm" entry exactly as the inline code did, including applying `change` before parsing.